The test suite looks up the shadowed AlarmManager in more than one place. The notification tests keep a private property that caches the shadow when the class is built. The settings tests have their own private top-level function that fetches it on each call. Two copies of the same lookup invite drift, and a shadow cached early may not match the system service a test actually sees. Both test classes should read scheduled alarms the same way, from one shared helper kept with the other test utilities, and fetch the shadow fresh each time it is used.

In the notification tests, the `alarms` property is captured once per instance by calling `shadowOf(app.getSystemService(AlarmManager::class.java))`. The tests then call `peekNextScheduledAlarm()` inside `waitFor` and read `nextScheduledAlarm!!.triggerAtTime` to compare against `NotificationBroadcastReceiver.computeNextDate(...)`. The settings tests do the same job through a file-private `alarms()` function built on `RuntimeEnvironment.getApplication()`. The shared test utilities file already has `waitFor`, `tapNavigation` and similar helpers, so it is the natural home for a single version.

I am moving the function form into that shared file as a public `alarms()`, with a short doc comment, and adding the `AlarmManager` and `RuntimeEnvironment` imports it needs there. I prefer the function over copying the cached property because it resolves the application and its AlarmManager shadow at call time. It does not depend on when the test class was constructed, which probably matters if Robolectric resets the environment between tests. The settings file only has to drop its private copy and its now-unused `AlarmManager` import. Its existing `alarms()` calls should then resolve to the shared function without further edits.

In the notification tests I delete the property and its import and change every use to `alarms()`. That covers the `waitFor` conditions in both the success test and the 503 failure test, plus the `triggerAtTime` assertions. The `app` property stays, because the tests still use it for the NotificationManager shadow. Calling `alarms()` repeatedly inside `waitFor` is fine since it is a cheap lookup. Behaviour should not change, and the existing assertions that a next alarm is scheduled at `computeNextDate` are what confirm it. Whether the two files compile together without name clashes still needs a check once the private definition is gone.